Product binary handling breaks down at a few edges. A very wide, short JPEG, such as a 1000×4 banner, should still get a small thumbnail at least one pixel high. Replacing an image with a PDF should leave only the PDF's own stored row, with no leftover image variants. Submitting empty file fields for binaries a product does not have should change nothing. These cases need to hold and stay covered by tests.

When a JPEG is stored, its variants are generated, including VARIANT_THUMBNAIL_SMALL. The expected result for a 1000×4 source is 90×1, which suggests the small thumbnail is scaled to 90 pixels wide. The scaled height is then 4×90/1000, well under one pixel, and the height calculation probably truncates that to zero, which breaks the image write. The height needs a floor of one pixel. Separately, when a product's image value is replaced by a DOC_PDF binary, the thumbnail rows from the earlier JPEG are probably left behind in BINARYVALUES. A PDF gets no thumbnails, so the update should delete the old variants rather than only overwrite the main row.

The tests should pin down three things. The small thumbnail of the banner reads back exactly as 90×1. After the PDF replaces the image, BINARYVALUES holds exactly one row for that product and the image attribute. For a fresh product, putting null for the manual and rel binaries leaves getBinary(manual) null, so an empty upload neither creates a row nor throws. The count helper and the product setup from the earlier cases can be reused. Any production fixes needed for these cases still need a look.